The 16-bit-to-µ-law converter produces bytes that do not match the G.711 µ-law standard. Samples get the wrong segment and mantissa; for example, 1000 ends up in segment 2 with nibble 15. Encoded audio should be bit-exact with standard µ-law so that other decoders play it back correctly.

Today the converter in AudioDataConverter_IntMono16_ULawByteMono8 takes the sign-extended sample's magnitude and indexes ULAW_LUT with s >> 7 directly. It never adds the G.711 bias of 132 (0x84). Without that offset, many values land in a lower segment than the standard puts them, and their mantissas come out wrong. For 1000, the code reads ULAW_LUT[7] = 2 and gets a nibble of 15. The standard biases 1000 to 1132, which reads ULAW_LUT[8] = 3 and gives a nibble of 1. The negative branch also clips the magnitude only at 32767, which was just a guard for -32768.

I add 0x84 in both sign branches, and first clip the magnitude to 32635. That is the standard clip value, and it keeps the biased magnitude at most 32767, so s >> 7 never exceeds 255. The positive branch needs the clip now too, because the bias could otherwise push it past the table. I also update the example comment. Tests should pin down exact bytes for 1000, for the extremes 32767 and -32768, and for zero and small negatives. I expect 0x80 and 0x00 at the extremes and 0xFF for zero, but this depends on ULAW_LUT holding the standard segment table, which I still need to check.